There are redundant `(TripUser)` casts in a few places: in `UserManager` when it fills and reads its user cache, and in `FriendListFragment` when it reads the clicked friend. The values are already typed as `TripUser`, so the casts are noise that hides the real types. Remove them without changing behaviour.

In `UserManager`, the loop over `userList` puts each entry into `instance.cache` with a `(TripUser)` cast. When serialising, it reads `map.get(key)` from a `Map<String,TripUser>` snapshot and casts that to `TripUser` too. Since the snapshot is typed `Map<String,TripUser>`, that second cast does nothing. The cache put type-checks without the cast only if `userList` is probably a `List<TripUser>` and `cache` is keyed `String` to `TripUser`. I should confirm both declarations before dropping the cast, so that compilation still succeeds and I'm not relying on a hidden narrowing.

The same cleanup applies to `FriendListFragment.onItemClick`. There, `adapter.getItem((int) id)` is cast to `TripUser`. This only compiles without the cast if the adapter's `getItem` returns `TripUser`, which is worth checking. I'm removing the casts rather than rewriting the loops, because the aim is purely cosmetic. No runtime behaviour changes: the null check on `user`, the keys, and the JSON output stay the same. A compile plus the existing cache round-trip and friend-click paths are enough to verify.